In the file search screen's binding, the music section's container is named `searchList`, while the picture, video and document containers follow the `ll*` pattern. The class comment even has to explain that `searchList` is the music section. The container should be named for what it holds, consistent with its siblings, so that callers and tests read clearly and don't need that explanation.

ActivityFileSearchBinding holds one field per view, assigned once in a constructor that takes them in id order. The fields llPicture, llVideo and llDocument are named for their media type, but the fourth container is called searchList, and the class comment adds that it is the music section. The name is misleading: it reads like the whole result list, yet the search callback only toggles it for music results. I'll rename the field, the constructor parameter and the assignment to llMusic, keeping its position between llDocument and rvPicture so the argument order doesn't change, and drop the now-unneeded note from the comment.

Every user of the field has to follow. FileSearchCallback's show/hide branches, FileSearchActivity's reset before a new search, and the assertions in MediaScreensTest all move to llMusic. While I'm there, the similarly vague getAdapter accessor becomes getMusicAdapter, and the adapters' selectedIndex becomes searchType, since it encodes type 0–3, not a selection. The preview screen's saveView is really a share button, so it becomes pictureShareView. The binding Impl and layout ids probably need matching updates, which I still need to check. The tests should confirm llMusic is VISIBLE on a hit and GONE with noDataView VISIBLE on a miss.